The episode image download in EpisodeRepository carries needless local aliases: a temporary that is returned immediately, a copy of the request result, and a renamed context. They make the code harder to read. Tidy this up without changing how images are fetched or saved.

When an episode is fetched, the code calls apiService.getFile inside safeApiRequest on the enclosure URL. It stores the response in a local val named file and then returns that val. Next it copies episodeResult into a var called imagePath, which is never reassigned, and checks success and result on that copy before calling saveImage. saveImage itself copies its context parameter into contextWrapper only to call getDir on it. None of these aliases does anything, and imagePath being a var suggests a mutation that never happens.

I'll return the let expression directly, use episodeResult in the success check, and call getDir on context itself. Behaviour stays the same. A null enclosure URL still yields a null result, the success-and-non-null guard is kept, and the "local_episodes_images" directory is still created if it is missing. The endPointUnsubscribe parameter rename in APIUtil, which also drops a redundant toString, is the same kind of cleanup. No new test is needed, and existing tests of image saving should still pass.